When an HLS source with several variants is loaded, its list of available video qualities stays empty, and choosing a quality on the source has no effect on what ExoPlayer plays. The same gap probably affects audio and subtitle selection. A source should show its period's tracks as video qualities, audio tracks and subtitle tracks. A quality, audio or subtitle choice made on the active source should reach ExoPlayer's track selector, and choosing "auto" should lift an earlier pinned choice. All of this should stop when the source's session ends.

Today the per-source wiring in PlaylistComponent builds a TrackStore and a DrmDataTracker, packs the SourceBundle, and hands SourceSession only drmDataTracker::dispose as its teardown. Nothing in this path turns ExoPlayer's track groups into entries in the source's store, and nothing watches the source's selection state and pushes it into the DefaultTrackSelector. The source API therefore has nothing to list, and setVideoQuality only changes store state that nobody reads.

I want two per-source handlers. The first is a TrackChangeTracker. It is fed a MediaTrackTranslator that forwards to a PeriodTrackSelectionListener, and that listener translates video, subtitle and audio tracks into the TrackStore for this sourceId. Making MediaTrackTranslator a fun interface lets me pass periodTrackSelectionListener::selectTracks directly instead of writing an adapter class. The second is a TrackParametersUpdater. It collects the source's videoQuality, selectedAudioTrack, selectedAudioQuality and selectedSubtitleTrack flows and rebuilds the selector parameters through a TrackSelectorImpl. Both need the sourceId, which is why they belong in this per-source factory and not in the player-wide component.

The updater has several guards. It does nothing unless this source is the active one. It waits until currentMappedTrackInfo is non-null and until the timeline has a window for the source, and otherwise simply returns. The MediaPeriodId comes from the window's first period, so a multi-period source is probably only handled for that period for now, which is worth a follow-up look. Overrides are cleared before new parameters are built, so "auto" removes a pinned variant instead of leaving it in place. I also need to check that a selection made before tracks are mapped is applied later, because the store flows won't re-emit by themselves when the mapping arrives.

A few things elsewhere have to move with this. The store's VideoFormatEvent handler currently writes the playing format into the active source's videoQuality. That value would feed the updater and turn every format change into a pinned override, so the event should only update the playback-level videoQuality and leave the source's selection as the user's choice. The player component should create the selector as BitmovinTrackSelector, and the store needs an AddPeriod action. Teardown has to grow too: the session's dispose lambda must dispose the DRM tracker and then every track handler. Otherwise the updater's coroutine scope keeps running after the source is gone, and it could overwrite parameters for a later source.

A test should load an HLS master playlist with three variants against a mock server, with a shadow AVC decoder registered so that the variants count as supported. It waits for availableVideoQualities and asserts the bitrates 800_000, 2_000_000 and 4_000_000 in order. It then selects the highest quality and checks that the selector holds exactly one override whose chosen format id matches that quality's id. Finally it sets "auto" and checks that the overrides are empty.